The saved-creations screen will not take no for an answer on storage read access. When the user denies it, the permission dialog comes straight back, and it keeps coming back for as long as access stays missing. Returning to the screen asks again as well. A denial should be respected while the screen is open, leaving the "no image" state in place, and a later grant should still load the images.

Today, when read access is missing, the check calls requestPermissions with code 5. Its else-if only repeats the negation of the granted test, so it adds nothing. The request-code-5 branch of onRequestPermissionsResult already ignores an empty grantResults. On a real denial, though, it sees that access is still missing and requests again, which makes a dialog loop. The same check probably runs on resume, so coming back to the screen re-asks too. The main activity's share handling is getting the same treatment, with a toast instead of a retry. Here a message is less needed, because the screen already shows txtNoImageFound and hides the grid.

I'll keep a per-instance boolean that is set when the result is a denial and access is still missing. The request path will only ask while that flag is clear. Because the flag is a plain field, a recreated activity starts clear and asks once more, which seems fair. A grant still goes through scanImageFolder whatever the flag says, and so does access granted later in system settings. The test should deny, resume and pause the activity, and then assert that the last requested permission is the same object. It should then confirm that granting still works.